The message push page can only be opened on the spot through its launcher, so code that needs the page's Intent itself (to add flags, start it another way, or hand it on as a destination) has to rebuild it and cannot reach the private extra key. A way to get that Intent, with the same starting push kinds, is wanted.

Today `MessagePushActivity.launch` builds an Intent for the activity, puts the push kinds under `EXTRA_PUSH_TYPES` and calls `startActivity` at once. Building and starting are bound together. A caller that wants the Intent without starting it, probably something that routes to this page from elsewhere, cannot copy the construction because the key is private. Making the constant public would spread the extra's name around the codebase. So I will put the Intent construction in a companion function of its own and keep the key private. `launch` then only starts what that function returns, so its behaviour stays the same. The doc comment moves to the new function and is reworded, since it describes the page rather than an action.

A null `pushTypes` still means "the kinds of the edited scene". It goes in as a null extra exactly as before, and the activity's reading of it does not change. Starting from a non-activity context may need a new-task flag, and that is now the caller's choice to add. A test should check that the returned Intent targets `MessagePushActivity` and carries the given array under the extra. It should also check the null case, and that `launch` starts that same Intent.